The add-device presenter is out of step with the rest of the device flow. It registers its requests through an unclear `e` call on `compositeDisposable` instead of the standard registration call the other presenters use. It also still calls data-manager methods under names the data manager is moving away from, for fetching a product's documents and for adding devices. The presenter should match the current data-manager API and register its requests the usual way, so the module builds and requests are tracked for cleanup. The request tags and the results they route must not change.

Right now `AddDevicePresenter` wraps each `AlrelioApi.request(...)` in `compositeDisposable.e(...)`. That happens in `verifyAndCreateProduct`, `fetchProductDetails`, the `updateQuanoLio` path and `addDevices`. What `e` means is unclear. The sibling presenters register the same kind of disposable with `compositeDisposable.add(...)`, and `ProductDocumentPresenter` is making the same move away from `e` on its `apiCaller`. On the data side, the presenter calls `dataManager.getAlveRia` and `dataManager.addDevices`. Other presenters are switching to `retrieveAlveRia` and `addDevice`, so the presenter has to follow those names or it stops compiling against the data manager.

I could leave thin aliases in the data manager under the old names so this file needn't change. I'd rather not keep two names for one endpoint; the other presenters are already moving to the single new name. The fix here is mechanical: use `add` for registration, and call `retrieveAlveRia` and `addDevice`. The string tags are the part I must not touch. "getAlveRia", "addDevices", "verifyAndCreateProduct", "getQuanoLioDetails" and "updateQuanoLio" route responses in `onSuccess`/`onFailure`, as the comment in `verifyAndCreateProduct` warns. So the Java method names change while the tags stay exactly as they are. The `requestWithExtras` call that carries the `QuanoLio` product in `sentObjects` keeps those extras unchanged.

Other callers of the old names need checking too, for example `SelectModelPresenter` and `AddDeviceDetailsPresenter`, which are moving in step. A test should mock the data manager and check three things. `addDevices` shows progress and invokes `addDevice` with the given params under the "addDevices" tag. The product-documents fetch calls `retrieveAlveRia` and still passes the product as an extra. Each tracked request ends up in `compositeDisposable`, so it is disposed when the presenter detaches.